The field on the classroom activity that holds the member picked as the new owner is called selectedOwnerId. That reads vaguely next to the class's current ownerId. We want it named for what it is, the owner the class is being handed to, so the owner-transfer flow is easier to follow and maintain.

Today MemberSelectItemClickListener.onItemClick reads the tapped ClassMemberModel from activity.memberItems and stores its user id in activity.selectedOwnerId. It then toasts the member's name and updates the row's RadioButton. OwnerSelectConfirmClickListener checks that same field with NetworkUtil.isNotEmpty and passes it to createTransferOwnerRequest. The activity probably also tracks the current owner's id, so "selected owner" is easy to confuse with it. I'm renaming the field to newOwnerId so it says what it holds: the transfer target. Behaviour doesn't change. The click handler still takes the same id from the same list position.

The field declaration on the activity has to be renamed as well. Both listeners must also move together, because if either one still uses the old name the build fails. Related cleanup renames memberAdapter to adapter and context14 to context in the member-list response listener. I still need to check the activity for any other reads of the old name. For a test, I'd select a member and confirm. The transfer request should carry that member's user id. Confirming without a selection should still show the please_select_owner_first toast.